In the cloud storage device list, expanding a device group misbehaves. Each child row should get its own channel, not the device's whole channel list. A device whose channel list is missing should show no children instead of crashing the list.

In CloudStorageAdapter, getChild returns deviceList.get(groupPosition).getChannelEntities(), which is the whole channel collection, not the element at childPosition. Anything that asks for a child, such as getChildView, probably casts or reads it as a single channel, so it gets the wrong object or fails. getChildrenCount has a related problem. It guards on getDeviceEntity() being null but then calls getChannelEntities().size(). So a device that has a device entity but no channel list throws a NullPointerException, and the null check does not protect the call it precedes.

My fix is to make getChild index into the list with childPosition. In getChildrenCount I null-check getChannelEntities(), the same value that is dereferenced next, which matches the guard getChild already uses. Both methods still assume deviceList.get(groupPosition) itself is non-null. Callers of getChild that expected a list probably need a look. Tests should cover two cases: getChild returns the channel at a given index, and getChildrenCount returns 0 when the channel list is null.